When the app is killed after a Zalo login but before the returned oauth code is exchanged, the code stays in storage and init later tries to exchange it. After a restart the PKCE verifier from that login is gone, so the exchange fails and the user gets no access token. A kept code should still be exchangeable after a restart.

Today the login path calls logout, then genNewCode, and sends code_challenge to authenticateZaloWithAuthenType. The matching code_verifier exists only as an in-memory field. At init, when an oauth code is still in storage and not timed out, the plugin calls getAccessTokenByOAuthCode with that field. After a restart the field holds whatever this new process set, or nothing. It does not match the challenge the stored code was issued against, so the exchange cannot succeed. I'll persist the verifier in ZaloStorage right after genNewCode, next to the oauth code and its timeout, with its own key and a getter and setter. The init exchange then reads the verifier from storage instead of the field. Regenerating or guessing the verifier can't work, because it has to be the exact one paired with the challenge.

Since login stores the verifier before authentication starts, it always belongs to the latest challenge. I'm leaving onLoginSuccess on the field, since the field is still valid within the same process. A Robolectric test should run a login, keep the code with a future timeout and empty tokens, rebuild AppActivity, call init, and assert that a non-empty access_token gets stored.